On the user card, when a person's company, email or phone is empty, the field still shows text from whatever was shown there before, such as another user's details. An empty value should show an empty field, so the card never shows stale or wrong contact information.

Right now the view sets mTvUserInfoCompany, mTvUserInfoEmail and mTvUserInfoPhone only when getOrgName, getEmail and getPhone return non-empty strings, behind a TextUtils.isEmpty check. When the view is bound again with a bean whose value is empty or null, the old text stays. This probably happens when the card is refreshed or reused for a different user, and the comment even describes it. The fix is to always call setText. A null passed to TextView.setText displays as empty, so I don't need a null check. I could show a placeholder like the 未填写 used on the home page, but the card's wanted behaviour is a plain empty field.

The head image branch still has the same guard, and I'm leaving it alone for now. The same stale-text pattern shows up in the edu adapter's date and major lines and in the home fragment, and those are being fixed alongside. A test should bind a bean with values and then one with empty or null company, email and phone, and check that all three fields end up empty.